Two tests in MainActivityTest cover the pre-Marshmallow torch path, which goes through android.hardware.Camera: one for the main on/off button and one for the incoming-call SOS pulse. Each copies the same lines to force Build.VERSION.SDK_INT down to Lollipop MR1 and then set it back in a finally block. If the restore value or the override value changes, both copies must be edited to match, and any new test of the old path would copy the pattern again. I want this SDK override written once, so tests of the pre-23 path stay short and consistent, with no change to what they check.

Right now beforeMarshmallowTheTorchRunsThroughTheCameraPreview and beforeMarshmallowIncomingCallPulsesTheCameraThatCameraConfOpened each call ReflectionHelpers.setStaticField on Build.VERSION's SDK_INT to set it to LOLLIPOP_MR1. Each then runs its assertions in a try and, in finally, sets SDK_INT back to VANILLA_ICE_CREAM. The restore matters because SDK_INT is static state that would leak into later tests, so the try/finally can't be dropped. The only problem is that the same three pieces, set, try and restore, are written twice. The two copies could drift apart, for example if one is restored to a different level than the other.

I'll add a private static helper in the test class that takes a Runnable. It sets SDK_INT to LOLLIPOP_MR1, runs the body inside try, and restores VANILLA_ICE_CREAM in finally. Both tests then pass their existing statements as a lambda. I'm choosing a plain helper over a JUnit rule or Robolectric's @Config(sdk = …). The setup in each test has to run at the current SDK level: the activity is built first, and in the incoming-call test the IncomingCall is also wired up first. Only the clicks and calls that follow need the old level, so a per-test annotation would change more than I want. A Runnable fits well because the bodies read and assert on locals like main and call, which are effectively final, and they throw no checked exceptions. Assertion errors are unchecked, so they still propagate out of run() and fail the test, and the finally still restores the level.

I need to check that the lambdas capture nothing that gets reassigned. The local camera is declared inside each body, so that is fine. Since the helper is static, it should only touch the static field and not any instance state of the test. A short doc comment saying it runs the body at SDK 22 to reach the android.hardware.Camera path will make its purpose clear to readers.

No production code changes. The tests keep checking the same behaviour: isPreviewing on the shadow camera, FLASH_MODE_OFF after turning off, MainActivity.camera going back to null, and sosswitch becoming clickable again. What the refactor must keep is that SDK_INT is back at VANILLA_ICE_CREAM once each test ends, even when an assertion fails, so the other Marshmallow-and-later tests in the class are not affected by test order.